The hand-written serializers ask the encoder whether to write default values without saying which property is being written. The API takes the element index, so these calls don't match it. A format that decides per property can't make that decision correctly. Each default check should name the property it is about, so per-element encoding policies are honoured consistently.

In RankingsResponse's serializer, the write method calls output.shouldEncodeElementDefault(serialDesc) with only the descriptor. That happens once for rankings, whose result is stored in encodeDefaults, and again inline for examplifications. The question "should this element's default be written" is asked of the whole class, not of element 0 or element 1. That is the cause of the problem: CompositeEncoder's shouldEncodeElementDefault takes the element index, so the call needs that index. I pass 0 for rankings and 1 for examplifications, matching the indices already given to encodeSerializableElement right after each check. The encodeDefaults local could be inlined, but I keep it and give it index 0 so the code stays close to its current shape.

The same correction probably applies across SplitResponse, RecentMatchResponse, Offer, Level, DeckResponse and others, each using the index of the element it then encodes. Tests should check two things. First, empty lists are still omitted when defaults aren't requested and written when they are. Second, an encoder that decides per index skips or writes each element independently.